The question list misbehaves in several ways. In the evaluate layout with only one question, the expert row never appears. In the subject layout, tapping a user opens the wrong user's profile: the one belonging to the question above. One case when creating rows leaves no view holder at all, which can crash the list. Recycled rows also show a previous question's nation text and right-hand image when the current question has none. All three layouts should show the right rows, open the right user and show only the current question's data.

In mode 0, getItemViewType returns the expert type only when position equals 3. The item count is probably the list size plus two in that mode (evaluate row, questions, expert row). If so, a single question gives positions 0 to 2, and position 3 never exists, so the expert row is never built and the last slot renders as an ordinary question. I want the expert slot at 3 normally and at size + 1 when the list is shorter, which is Math.min(3, qaList.size() + 1). For one question that gives 2, and for two or more it stays 3, so longer lists keep the current layout. The class comment and the getItemViewType comment need the same wording so they don't describe the old rule.

In onCreateViewHolder, the branch that builds the subject row and calls setClickable(false) on its root only assigns viewHolder inside its if. When that condition fails, the method hands back no holder, and RecyclerView throws on a null holder. The smallest fix is an else that returns a holder around an empty View. That keeps the row blank without changing item counts or view types, which would be riskier to touch here.

The onClick comment says only that list indices come from the position with offsets that depend on mode; positions there count the header row that HnbRecyclerView puts first, so each click offset must be one more than the offset used in bind. For the user-info click, mode 1 uses pos - 1. Mode 2 currently falls into the same else, but mode 2 also has the subject row at position 0. That makes its bind offset one larger, so the click needs pos - 2. Today it reads the previous question, and the first question's click is off by one. I'm splitting the else into an explicit mode 1 branch and a mode 2 branch. I haven't checked the tv_qa_content case that follows yet. It probably has the same mode 2 offset problem and still needs a look.

The bind code sets tv_qa_nation only when there is nation data, and loads iv_qa_right only when getImageurl() is non-empty. With no else in either place, a recycled holder keeps the previous question's text and image. I'm clearing the text to an empty string and setting the image drawable to null when there is nothing to show. I'm not hiding the views, because the rest of the row layout may rely on them taking up space.

Tests should cover the following:
- Mode 0 with one question gives view types evaluate, question, expert at positions 0, 1, 2.
- With two or more questions, the expert row stays at 3.
- In mode 2, a user click on each question row passes that same question's user info with code 1.
- Mode 1 clicks are unchanged.
- Binding a question with no nation data or no image URL onto a holder that showed one leaves the text empty and the image cleared.
- The failing subject-row case produces a non-null holder.